The document list frame still calls helpers that have been renamed or moved elsewhere in the UI layer. These are the query-term formatting helper, the window registration call on the main window, and the font table accessor in UiResources. The frame needs to use the current names so it compiles and keeps working as it does now. That means the same query description table, the same registration in the window list, and the same font sizes in the rendered page.

DocumentListFrame builds its queryDescription HTML table from the middle and last terms plus the subject and summary, using QuickSearchFrame.formatTerms. When it opens, it registers itself through getMainWindow().getWindowMenu().addWindow. While rendering the page template it fills the -*FONTSIZE*- and -*TITLESIZE*- placeholders from UiResources.getFonts() at indexes 14 and 6. Sibling frames now register through getWindowManager().addWindow: JumpToLawFrame, DocumentTreeWindow and CaseSelectFrame all do. So this frame is out of step with the API it relies on. The term formatting now lives in SearchFrame3.appendWarning, and the font array is exposed as UiResources.getAllFonts().

I'm making only the matching call-site substitutions and keeping the arguments, the table markup and the array indexes the same. I'm not rebuilding the logic locally, because that would duplicate formatting that other frames share. One thing still needs a look: whether appendWarning returns exactly what formatTerms did for empty or null terms, since its name suggests it may add warning text. Also whether getAllFonts() keeps the same ordering, so that indexes 14 and 6 still select the body and title fonts. A test should check that the rendered query table matches for a given middle/last term and subject/summary, that the frame shows up in the window manager, and that the font-size placeholders are replaced with the expected sizes.